Batch approval on the order approval screen misbehaves. I switch on batch mode, tick an order in the list I'm looking at and press confirm. Instead of the confirmation dialog I expect, I can get the "还未选择~" (nothing selected) toast, which apparently comes from the other pane that I'm not viewing and haven't touched. Confirming should act only on the pane that is on screen: ask to confirm the orders ticked there and say nothing about the hidden pane. Otherwise approvers get a confusing message and can't tell whether their selection counts.

The approval activity holds two panes in `fragments`. The left one, index 0, lists refund orders, which the existing test pins as type 0. The other, index 1, lists orders from the create-order endpoint. `moreRight` turns on batch mode and shows `bottomRel`, and `moreOkBt` confirms. My guess is that the confirm handler walks every pane, or picks one without checking which is visible. A pane with no ticked rows then raises the "还未选择~" toast, even though the visible pane has a selection and goes on to its confirmation dialog. The fix I want is for the confirm handler to work out the current pane and ask only that pane for its selection. I don't want to keep the loop and merely hush the empty panes. Then an honestly empty visible pane still gets the "nothing selected" toast, and a hidden pane can never leak a dialog or a message.

Before I touch the handler, I need to check how the activity tracks the current tab. Probably it uses the tab layout or pager position. I'll also check whether batch mode is meant to be shared across panes or kept per pane.

The test feeds both endpoints one row each, with ids 42 and 43, so each pane has real data and the bug can't hide behind an empty list. It builds the activity and waits with `assertSoon` until the list of `fragments.get(1)` has one item. It idles a few more times so both loads settle, then turns on batch mode and asserts `bottomRel` is visible. Next it lays the list out, taps its first child and clears toasts with `ToastUtils.cancelToast` so an earlier message can't pollute the check. It then presses `moreOkBt`.

Two things should hold. `lastToast()` is not "还未选择~", and `ShadowDialog.getLatestDialog()` is non-null. The test depends on `lastToast` and `layout` being available from `JobTests` next to `assertSoon` and `idle`, so those helpers have to exist there. The test assumes index 1 is the pane on screen at setup; I still need to confirm that against the activity's default tab.